In the collect grid adapter, each row's button gets its view id from an expression where R.id.ibtn_sweet_amount is added and then subtracted, leaving just the position. It reads like an offset id and misleads readers. Make the position-as-id intent plain without changing behaviour.

Inside getView the adapter sets each row button's id to R.id.ibtn_sweet_amount + position - R.id.ibtn_sweet_amount. The two resource terms cancel, so the id is simply the position. The comment above it has to explain that, and MyClick relies on reading that id back as the row index. The expression looks like an offset scheme, which invites someone to "fix" it by dropping the subtraction. That would quietly break the mapping in MyClick. I'll call bt.setId(position) directly and reduce the comment to the intent.

Behaviour does not change, because the value is the same for every position, so nothing else needs to change. Two points I'm keeping as they are. First, position 0 gives id 0, and a zero id may be treated as "no id" by some view lookups; MyClick still needs a look to confirm how it handles row 0. Second, bt_list keeps collecting every inflated button. A test should check that clicking row n reaches MyClick with pos n, including row 0.